When the girl boss performs its charged jump while someone is riding it, the landing shockwave damages the rider as well, even though the rider is part of the jump. The rider should be left alone, just as the boss itself and dropped items are. Separately, dismounting should fully reset the ride state. At present a leftover "Charge" flag can outlive the unmount, which leaves the boss in a stale charged state afterward.

The landing effect gathers every Entity inside an AABB expanded by 4 around _center. It sorts them by distance and skips three kinds: teammates (only when mteam is non-empty), the entity itself, and ItemEntity instances. The rider is not skipped unless it happens to share a team, so it takes the attack-damage-plus-10%-of-max-health hit. The procedure already tracks the mount through rideentity, so the simplest fix is one more identity check in the same skip condition, next to entity == entityiterator. Leaning on team membership would not help here, because riders are often not on the boss's team. I also need to update the comment so it names the rider.

In the unmounted branch, the comment already says every ride flag is cleared, "Charge" included. The guard, though, only fires when ChargedJump, ridefly or riding is set. If "Charge" is the only flag still true, the reset block never runs and the flag stays. Adding a check of the "Charge" boolean to the guard makes the code do what the comment says. I should confirm that the block body really clears "Charge"; the comment suggests it does. A null rideentity compares unequal to any real entity, so nothing extra is needed when there is no rider.

Tests should pin down three cases. A rider inside the 4-block radius takes no damage from the landing. Other nearby non-team entities still do. An unmounted boss with only "Charge" true ends up with it cleared and its animation reset where the tag and class checks apply.